The popup-menu detail row binding does not compile against the current popup model. It imports MenuItem2 from the wrong package and reads a field named mItem that its base binding does not declare. The row needs to build and bind its menu item again so the detail popup renders correctly.

Right now DetailItemBinding imports MenuItem2 as if it were a top-level class in app.brand.popup, but it is nested inside OptionMenuModel. The abstract parent PopMenuItemBinding is being switched to declare its protected field as `item` of type OptionMenuModel.MenuItem2, with setItem taking the same type. In this class, executeBindings copies `mItem` into a local, and the setter assigns `this.mItem`. Neither matches the parent, so the class cannot compile. The fix is to import OptionMenuModel.MenuItem2 and to read and write `this.item`.

I could add a separate mItem field here instead. That would shadow the parent's field and leave the two out of sync for any code that reads `item` through the base type. Using the inherited field keeps one source of truth. The registration on local field 2 and the 0x4 dirty bit stay the same. Other bindings and callers, such as PopMenuBindingImpl and AuctionViewModel, move to MenuItem2 alongside this. A test should check that setItem followed by executing bindings shows the item's label and value, and that a null item binds without crashing.